The user-configuration handle no longer fits the reworked record bean and application settings APIs. The numbered bean operations and the old settings accessors it calls have been renamed, and the guard flag and login getters now have other names. It needs to call the current API so it builds and keeps its behaviour: same load, save and delete operations, same conflict check, and reconnecting with the stored credentials.

Right now `load()`, `save()` and `delete()` call `userConfig.insert()`, `retrieve120()` and `delete121()`. `selectItem` runs its `ConnectionWatchdog` only when `AppUtil.settings.isLocalMode()` is false. If the watchdog ends in `stateFailed` and the connection has dropped, it reconnects with `getUserId()` and `getPassword()` and then throws `DataException("CONFLICT", userConfig.filename)`. The bean now exposes plain `add()`, `retrieve()` and `delete()`, and the settings object now offers `isReadOnly()`, `getPassword()` and `getUser()`. `PersonEntity` is moving to the same names. I will change the call sites in place and keep the existing pairing of handle method to bean operation. That pairing looks unclear (`load` calls the add operation, `save` calls retrieve), but changing it is a separate question.

The reconnect arguments are the delicate part. The session loader now stores `cfg.user` through `setPassword` and the decrypted password through `setUser`. So `connect(getPassword(), getUser())` still passes the user first and the password second, which is what the old code did, even though the getter names read the wrong way round. I still need to check that `isReadOnly()` means what `isLocalMode()` meant. A test should confirm that the reconnect gets the stored user and password in that order, that the conflict path still throws CONFLICT with the filename, and that each of the three operations reaches the intended bean method.